On a destination's guide page, "load all" puts the destination itself into the same group as its unloaded children, under its own title. It should download on its own, grouped under its parent's title, with the children still together under its title. Also, removing a destination from a row's context menu in the guide pager can act on pages that are off screen. Only the page the menu was opened on should remove anything.

Today the "load all" confirmation handler collects the unloaded children's ids and titles, then appends the current destination when it is not loaded. It sends all of them in one loaderBinder.loadDestinations call, grouped under the current destination's title. So the country's own pack sits inside its own children's group. I keep the children in that grouped call. Then, if the current destination is not loaded, I queue it through loaderBinder.loadDestination, grouped under its parent's title, or null for a top-level destination with no parent. One edge case: everything may already be loaded except the current destination. The grouped call then gets empty lists, and I should check how the loader handles that. Its handling of a null group title also probably needs a look.

The second problem is in onContextItemSelected. The menu selection is offered to every fragment in the pager, and each one with a non-null selectedViewFromContextMenu calls doRemoveDestination. Checking getUserVisibleHint() limits this to the page on screen, because that is the hint the pager adapter sets. Tests should open a country with its city loaded and swipe between pages. They should check that a removal from the context menu touches only the visible page's destination. They should also check that "load all" yields a children download under the country's title and a separate one for the country itself.